Stopping the license multicaster can hang, because the listening thread stays blocked in a socket receive even after it is interrupted. Shutdown should reliably end the listener and let the join return. Sending a reply should also never leave a socket open, and the listening state should be read reliably across threads.

When stop runs today, it clears running, interrupts the thread and then joins it. A thread blocked in a read on a plain MulticastSocket does not wake up on interrupt, so the join can wait forever if no datagram arrives. Closing this.socket right after the interrupt makes the blocked receive throw, which lets run unwind and the join return. I check for null because the socket may never have been opened. The listening field is public and written and read from different threads, so I make it volatile to ensure each thread sees the latest value. In the reply path, send can throw before close runs, which leaks the socket. A try/finally closes it either way, and the existing IOException handler still logs the failure.

Closing the socket from another thread means run will probably see a SocketException after running is already false. That path still needs a look, so that it exits quietly rather than treating the close as an error. A test should start the multicaster with no traffic, call stop, and check that it returns within a bounded time. A second test should make send fail and check that the socket still ends up closed.